The date converter's two conversion methods have their names the wrong way round. The one called "to English" turns a Gregorian date into a Bikram Sambat date, and the one called "to Nepali" does the reverse. Every caller has to remember this, and a careless reader can easily introduce a bug. Each name should describe the direction it actually converts, and what the app displays should stay exactly the same.

Right now the calendar pager test gets today's Bikram Sambat date by calling DateConverter.toEnglish on a NepaliDate built from Calendar.getInstance(). It then gets the Gregorian date of the month's first day with toNepali and feeds that to LocalDate.parse. DateConverterTest confirms this. toNepali on the last supported day, 2090-12, gives "2034-04-13", and toEnglish maps it back. The behaviour is correct, and only the names lie. The NepaliDate type adds to the confusion because it holds both kinds of date, so the method name is the only hint of which one a value is.

I will make the names match the direction: toNepali for Gregorian to BS and toEnglish for BS to Gregorian. I could leave the names alone and add comments, but the callers would still read wrongly. So I will swap the names on DateConverter and on NepaliDate's wrappers, and flip every caller at the same time. The callers include AdapterCalendar, CalendarFragment, CalendarPagerFragment, AdapterHome, DatabaseHelper and the tests. Any caller I miss still compiles but silently converts the wrong way, so I need to search the whole project for both names. The tests should pin down round trips on known days, the 2090 end boundary, and the pager's title and month position.